The subscription list always stacks every subscription card full width, one under the other, whatever the layout. That suits a scrolling list. When the list does not scroll, for example on a wide screen with only a few plans, the cards pile up, leave most of the width empty, and look cramped. I want the non-scrolling case to set the cards side by side, sharing the available width evenly and filling a good share of the height. The scrolling case should keep its current stacked layout. The refresh button stays below the cards.

Right now the composable body of SubscriptionListContent loops over the captured subscriptions. It wraps each one in key(subscription) and calls UiHelpers.subscriptionCard with a fixed Modifier.fillMaxWidth(). The captured values already include a Boolean at index 2 that says whether the content scrolls, but nothing reads it, so the layout cannot tell the two cases apart. The OutlinedButton for onRefresh follows the cards.

I want the card loop written once, so the key and onClick wiring are not duplicated. So I'll pull it into a local composable lambda that takes the Modifier to apply to each card. When scrollable is true I call it with fillMaxWidth(), which keeps today's behaviour. Otherwise I put it inside a Row that fills the width and 0.75 of the height, spaced by HomeDimens.spacing. Each card gets weight(1f).fillMaxHeight() so they split the row evenly and line up in height. Passing the modifier as a parameter is needed because weight only exists in RowScope, which the Row's content lambda supplies. I add the fillMaxHeight import next to fillMaxWidth.

One edge case is an empty subscriptions list. The Row then renders empty but still takes up its share of the height, which seems acceptable. Many subscriptions in the non-scrolling case would squeeze each card narrow. That is a layout concern for the caller, not for this code. In the screen that calls subscriptionsScreen, the fixed horizontal and vertical padding on the modifier is also going away, probably so the row can use the full area. A test should check that cards stack when scrollable and sit in one row of equal widths when not, with the retry button still present in both cases.